In the looping image gallery, the slot right after the last real image comes back as a placeholder object rather than the first image, so the wrap-around breaks. Also, when an image finishes loading asynchronously, its loading bar stays on screen. The first image should reappear seamlessly after the last, and the spinner should disappear once its image shows.

getItem currently special-cases position == getRealCount() and returns a new Object(), while every other position maps through position % getRealCount(). With three images, position 3 therefore yields a meaningless object while position 4 correctly yields image 1, which is inconsistent. The modulo alone already maps position 3 to image 0. I'll drop the special case and always index by the modulo. An empty list still throws on the modulo, as the existing comment says. I'll update the comment to match.

In getView, the async callback finds the ImageView by its URL tag and sets the bitmap, but never touches the holder's loadBar, so the spinner keeps spinning. Views are recycled, and the tag lookup can return a view that belongs to a different holder. So I'll capture the current holder in a final local and hide its loadBar only when the found view is that holder's picView. A test should check that getItem(getRealCount()) returns image 0, and that the bar hides only for the matching view after the callback.